The Scene methods that show and close dialogs have generic queue names, `enqueueItem` and `pollItem`. Every caller uses them to show a dialog or dismiss the current one, and the names hide that. Rename them to describe showing and dismissing dialogs, without changing behaviour, and update all callers and tests.

Scene keeps a queue of widgets where the head is the dialog on screen. `enqueueItem` puts the item at the front when nothing is showing, and otherwise places it behind the head. `pollItem` drops the head and returns the new head, or null. Every caller uses these only as "show a dialog" and "close the current dialog": the screens' onResult and option handlers, PlayerController's error path, and MainController's error alerts. So I am renaming them to `queueDialog` and `dismissDialog`. In `dismissDialog` I will also drop the stray `queue.elementAt(0)` call, whose result is unused, and the temporary variable. Behaviour stays the same.

Every call site has to move to the new names, including ones in files I haven't opened yet, and the test has to move too. The test should keep its current assertions. Only the head receives the key. A new item waits behind the head, so `second` comes out before `first`. Dismissing an empty queue returns null repeatedly, and keys are not taken once the queue is empty.